Across the chapter activities, the preferences file is opened with a bare numeric mode argument of 0, which relies on readers knowing that 0 means private mode. Other activities' comments even have to explain "Mode 0 is MODE_PRIVATE". The goal is for every place that opens the chapter's preferences file to state the mode by its named constant. The stored keys, the file, and the behavior of marking and unmarking verses stay exactly as they are. This makes the code self-explanatory and consistent across activities.

In this activity, the preferences file named by ARQUIVO_PREFERENCIA is opened in several places. In onCreate it is read to restore "joCap7" into historicoMarcacao. In the verse click handler it is opened again to append a position when a verse is marked, then to rewrite the string when one is unmarked. After that commit it is reopened as sharedPreferences2 to reload historicoMarcacao. Each of these calls passes the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so behavior is correct. The problem is only readability and consistency, and several sibling activities carry comments that decode that 0.

The fix is to replace each literal 0 with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. One alternative the code suggests is pulling all these repeated getSharedPreferences calls into a single helper or a field reused by the listeners. That would be a larger restructuring across dozens of near-identical activities and would change more than the intent requires. I am keeping it a one-token substitution at every call site, in every file. The same edit goes into the other chapter activities, such as MateusCap18, DanielCap10, Reis2Cap12 and GenesisCap15. I still need to sweep the remaining ones for any leftover 0.

Because the constant has the same value, the file, the keys, the trailing-comma string format and the commit-then-reload sequence all stay as they are. Existing saved data keeps loading. A test worth keeping would mark and unmark verses, restart the activity, and check that "joCap7" restores the same positions as before the change.